In the review list, picking accept or reject on one row applies to every row, because the choice is kept as one adapter-wide value. Each row needs its own decision so that a reviewer can accept some items and reject others.

Right now onCheckedChanged reads the selected button's label. For the first label it clears reasonEdit, hides inputLayout and sets adapter.decision to "1". For "अस्वीकार करें" it sets adapter.decision to "0" and shows inputLayout. Because adapter.decision is a single field, the last button picked in any row becomes the answer for all rows. That is the cause.

I'll store the value on the row's own item, using adapter.items.get(holder.getAdapterPosition()). That means the item type probably needs a decision field, and whatever submits the review, plus the binding code that restores radio state on recycled rows, probably needs a look so it reads per-item values. I'll keep writing adapter.decision for now, since other code may still read it. getAdapterPosition can return NO_POSITION during layout changes, so that case needs a look. A test should pin down that choosing different options on two rows leaves each item with its own "1" or "0".